When a user picks photos for a DIY template in the album picker and taps done, the app opens the DIY preview, but uploading those photos does not start until later. Saving from the preview then has to wait for every picked photo to upload. The picked photos should start uploading as soon as the selection is confirmed, the same way a photo swapped in on the edit page does. Saving should then only wait for the uploads that are still unfinished.

Today the multi-select path in AlbumSelectActivityNew puts the template, the selected paths under "imagepath" and a twflag into a bundle. It starts GoodsDIYPreviewActivity and then finishes. Nothing kicks off an upload, so the work piles up at save time. The editor's replace-photo flow already hands images to UploadMemberPictureService. The simplest fix is to reuse that service here rather than build a second upload path. Right after starting the preview, I start the service with the same selection as a parcelable list under "imagepath", plus the size and quality extras, screenW 1200, screenH 1800 and options 90. Those values need to line up with what the editor passes, which I still need to check. The preview and save side have to notice uploads already in flight or finished, and that probably needs a look in those classes. The single-select path returns a result to the editor, which already handles uploading, so it stays untouched. I also update the class comment to mention the upload.

A test should run the real flow. Start the picker with a template, pick photos, tap done, and check that the preview intent is started with the paths. It should also check that the upload service is started with the same paths and that the photos end up uploaded when adding to cart.